Some methods declare a local and assign it on a later line, or copy a value into a temporary that is used once and then dropped. This makes the code longer and harder to read. I want these spots tidied so each value is declared where it is set or passed on directly, with no change in behavior.

In ContactsActivity the query setup declares `selection` as null and then sets it to the HAS_PHONE_NUMBER filter on the next line. The null is never read, so the declaration and the assignment can be one statement. Further down, `location` takes `circleInfo[2]` only to pass it to `numberInfo.setLocation`, so the array element can go straight in. MoblieTrakerMainActivity has the same pattern with `location` and `oprType`, which feed `locationView` and `networkTypeView`, and it gets the same treatment. I keep `oprInfo` there because it builds a joined string and names that step.

None of this should change what runs. The same array indices are read in the same order, so any out-of-bounds case behaves as before. The query string and the sort order stay the same. A lightweight check is that the contact list still only shows entries with a phone number, and that location and network fields show the same values as before.